The hotel chain row mapper currently logs errors and then returns an IntHotelChain that is only partly filled. Callers cannot tell that the row was bad. Mapping failures should reach the caller instead, so that a half-populated hotel chain is never returned as if it were valid.

Right now mapRow builds an IntHotelChain and calls the setters one by one inside a try block. If any of them throws, for example because a column is missing or a getter fails, the catch logs the error through LogWriter.logError and then execution falls through to return result. The object comes back with only the fields set before the failure, and nothing tells the caller that anything went wrong. The existing comment describes exactly this behaviour.

I want to keep the log call and rethrow afterwards. The method already declares SQLException. An SQLException should pass through unchanged so its state and vendor code survive, and any other exception gets wrapped in new SQLException(e). I'll change the comment to match. Callers that expected a partial object will now get an exception, probably through Spring's translation, and should be checked. A test should pin down that a ResultSet throwing on one column makes mapRow throw, and that an SQLException is rethrown as the same instance.